The chat tests leave their test server running after each test, so every test leaks a running server. They also miss several chat behaviours we rely on. Nothing checks that a format tag opened right where the message starts styles the message and closes after it. Nothing checks that two players mentioning the same person at once each get named as the sender, or that offline names are not mentioned. Markdown escapes, unclosed delimiters and the per-message cap are untested, and so are the word filter's exact-match and case-sensitivity settings. Without these, regressions in these paths would go unnoticed.

ChatJobsTest builds a server in its @BeforeEach, joins Alice and Bob, and never stops it. Each test therefore leaves a server behind. I am adding an @AfterEach that calls server.stop(). I am doing the same in StorageJobsTest and ServerJobsTest. Those create their server inside the test method, so they need a field the hook can reach.

The format test currently checks a config reload by replacing the default format line with an empty string. That shows the reload takes effect but says nothing about how a format wraps the message. I am replacing that line with a mod format instead. Its yellow tag opens right before the message placeholder and closes before a trailing "!". After the reload, putting Bob in the mod group and having him chat should reach Alice with the "[Mod]" prefix. The name should carry its hover and click, and the yellow tag should wrap exactly "wrapped text" with the "!" after it. The existing check on Alice's line, "Alice</hover></click>: still here", keeps pinning the default group's output.

Mentions are the riskiest area. Today's test only has one sender at a time, so a mention that kept the wrong sender's name would still pass. I am joining Carol and running 50 rounds in which Alice and Carol each mention Bob back to back. After a wait, every message must reach Bob with its own text before the mention. Its click must suggest "/msg" to the right sender, and its hover must say that sender mentioned him. Fifty rounds is arbitrary but cheap, and it gives interleaving a real chance to show up. I am also covering a name that matches no online player. "hi @Dave" should reach the console unchanged, with no sound. The later @everyone checks stay as they are.

Markdown gets its own test. With the markdown permission, backslash-escaped asterisks must stay literal, and the expected output shows the backslash itself escaped. A lone "*b" and an unclosed "~~c" must pass through untouched. Then I lower the cap in markdown.yml from 10 to 1 and reload. In "**a** **b**" only the first pair should become bold and the second should stay literal. That pins both the cap and the fact that it counts from the start of the message.

For the word filter, the current test covers censoring and the bypass permission, not the matching options. With the defaults, exact_match is true and case_sensitive is false, so "darnit DARN" should keep "darnit" and censor "DARN". After flipping both settings and running "ec filter reload", the result should invert to "****it DARN". Using one input for both runs makes the difference between the settings easy to see, and it also checks that the filter reload picks up the new values.

These tests depend on server.edit matching the default config text exactly. That covers the default format line, "max_per_message: 10", and the exact_match and case_sensitive lines. If the shipped defaults change, these edits need updating. assertPrinted over server.all() is what lets the mention loop check messages after the fact. StorageJobsTest now uses a shared TestServer.uuid helper in place of its local copy, and I should check that it builds the same offline UUID it used before.